The extra key that carries the exit animation code between activities is declared under a misspelled field name, `backAimCode`, while its string value is "backAnimCode". Its javadoc even has to warn readers that the field name and value differ. Every caller, and the activity that reads the code back in `finish()`, has to type the typo. I want the field name corrected to match its value and the warning dropped. The behaviour of the launched activities must stay exactly as it is.

Today `BaseActivityEntry.KEY.backAimCode` holds the string "backAnimCode". Every `toActivity` and `toActivityForResult` overload, plus the helper that builds an intent from an anim code, calls `putExtra` with that key. `SimpleActivity.finish()` reads it back with `getIntExtra(BaseActivityEntry.KEY.backAimCode, 0)` and calls `overridePendingTransition` when the result is non-zero. The only problem is the name. The javadoc calls out the mismatch rather than fixing it, so anyone grepping for "backAnimCode" finds the value but not the constant.

I'm renaming the field to `backAnimCode` and leaving the string value untouched. Writers and the reader then use the same key, and any intent built elsewhere with the literal string still matches. Changing the value to fit the old name would be the wrong way round: it would break any code that uses the literal string. Keeping a deprecated alias is unnecessary because this is a public static field inside the project, and the compiler will flag every stale reference. Since the field becomes its own documentation, the warning sentence in the javadoc goes. I'm touching the five `putExtra` sites in this class and the read in `SimpleActivity`. Other code still needs a check for anything that references `KEY.backAimCode`. Alongside this I'm fixing a few other misspellings in the project, including `isFirstLoaing`, `ll_Coloumn` and `showPlanePictrue`, all purely cosmetic.

A useful test starts an activity through one of the entry methods with a non-zero back animation code. It then asserts that the intent extra under `KEY.backAnimCode` holds that value. The other half of the test checks that `finish()` still receives the same code and uses 0 when the extra is absent.